The profile list-item layout lambda is typed against short, unclear types where the rest of the UI code uses the standard Kotlin function interfaces and Compose types. It implements an opaque interface instead of a two-argument function, holds its scroll state in an unclear state type, and builds its modifier chain with unclear modifier types and casts. This makes it hard to read and hard to pass into code that expects ordinary Compose lambdas. It should use the same standard types as the neighbouring screens. Rendering must not change: same padding, sizing, remembered lambdas and recomposition checks.

Today ProfileLayoutLambda implements Ul0. Its scrollState field and constructor parameter are typed Cs1. Inside the render method, every modifier value (empty, fillHeight, m2, m3, modifier2, f) is an O91. The remembered LayoutModifierLambda is cast to Vl0 before it goes to AppSupport.applyModifier. The remembered ProfileLayoutContentLambda is cast to Ql0 before it goes to AppUtil.ListItemSurface. None of these names say what the value is. From how each one is used, they are a composable taking a composer and flag bits, a mutable state holder, a modifier, and lambdas of three and one arguments.

The neighbouring classes are moving the same way. ContentBoxLambda and MovieLibraryContent now implement Function2, take Modifier and MutableState, and use Function1 and Function3 where they used Ql0 and SuspendFunction3. DeviceListComposable takes a Function2 where it took a SuspendFunction2. If this class stays on the old types, it is the odd one out, and every call site that hands it to a Function2-expecting slot needs its own cast. So I'll retype it in place. I'll import Function1, Function2 and Function3 from kotlin.jvm.functions, Modifier from androidx.compose.ui, and MutableState from androidx.compose.runtime, and use them for the class's interface, the field, the constructor parameter, the locals and the two casts.

There is one spot that isn't a pure type swap. The final combination m3.f(empty) becomes m3.then(empty), which is the standard name for chaining modifiers. ContentBoxLambda still calls .f on a Modifier, so I won't rename calls there. Here I want the chain to read the way Compose code normally does. The order has to stay the same: m3 comes first and the possibly replaced empty comes second.

Behaviour should not move at all. The guard c.W(changed & 1, (changed & 3) != 2) stays, and so does c.Z() in the else branch. The padding stays PaddingModifiers.K(8, width, height, 0.0f, 8). The alignment stays Alignment5.h(6). The height fill stays at 1.0f. The two lambdas are still created only when c.R() returns the pool sentinel, and are stored with q0. The long non-short-circuit chain of c.g, c.h and c.i checks, including the fixed h(true) and g(null), stays exactly as it is. ListItemSurface keeps its trailing arguments 24576 and 488.

The edge case I'll watch is the modifier handling. When modifier is null, or O4.p returns null, empty must stay the plain ModifierCompanion.b. The null checks don't change, only the declared type of modifier2.

Some things still need a look. LayoutModifierLambda has to really be usable as a Function3. ProfileLayoutContentLambda has to really be usable as a Function1. AppSupport.applyModifier and AppUtil.ListItemSurface should accept those types and Modifier. Whoever constructs ProfileLayoutLambda must pass a MutableState. The class's invoke method has to satisfy Function2's signature now that it no longer implements Ul0. Any caller that casts an instance back to Ul0 would have to change as well.

A test should pin down a few things. The object must be usable as a Function2. The remembered lambdas must be built once and reused across recompositions. A null modifier, or a null result from O4.p, must leave the companion modifier in the chain. The resulting modifier order must be the padding-and-size chain followed by the optional extra.